When the activity is destroyed while a redirect is still being resolved, the cancelled coroutine is treated as a failure. It logs an error and posts the fallback UI task for the original URL on a dying activity. Cancellation should end the work quietly, with nothing logged, shown or processed.

In ResolveRedirectCoroutine the resolution runs inside a try. On success it posts MainActivityTask with the resolved URL and code 0. A broad catch of Exception logs "Error resolving redirect" and posts MainActivityTask with the original url and code 1. CancellationException is an Exception, so when the activity's scope is cancelled mid-withContext, this catch grabs it. The coroutine then reports a bogus error and schedules UI work for a destroyed activity. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. That stops the log and the task-1 post while leaving real failures on their current path. I'm not checking for cancellation inside the generic handler because that mixes two concerns. The extract and download coroutines get the same guard, and any other coroutine with a catch-all probably needs a look too. A test should cancel the scope while the resolve is suspended and assert that no MainActivityTask is posted. It should also check that an ordinary exception still posts task 1.